The topic search screen is broken against the libraries it depends on. For its adapters, the pull-to-refresh layout, EventBus and our load-more helper, it calls members whose names are single letters or otherwise don't match what those libraries expose. As a result, searching, picking a topic, pull-to-refresh, paging and the empty placeholder can't be built or exercised, including in the Robolectric topic tests. The screen should behave exactly as intended, using the real library calls, consistent with how the topic list and topic detail screens are being aligned.

The search activity does several things. It fills a recommendation adapter when the presenter returns recommended topics, and fills a result adapter page by page through `loadMoreHelp`. Tapping an item either posts a `SelectTopicEvent` and finishes, or opens `TopicDetailActivity`. It drives a pull-to-refresh frame and toggles `mPtrClassicFrameLayout` and `iv_empty` in `onDataEmpty`. The logic is fine. The calls are the problem: `b(list)`, `a(list)`, `b()` on the adapters, `a(event)` on EventBus, and `a(header)`, `a()`, `m()` on the frame. It is unclear what these names are meant to resolve to. They are not the members the quick adapter, EventBus and the ptr library offer, so the class doesn't line up with its dependencies.

From how each call is used, the mapping is clear. On the adapters, `b(list)` replaces the data on page one, so it becomes `setNewData`. `a(list)` appends on later pages, so it becomes `addData`. The no-arg `b()` is compared against zero to decide emptiness, so it becomes `getItemCount()`. On EventBus, `a(event)` is `post`. On the frame, `a(header)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. The delayed no-arg `a()` triggers the first load, so it becomes `autoRefresh`. `m()` after a response ends the refresh, so it becomes `refreshComplete`. The load-more helper's binding call should be `bindLoadMore`. That keeps it consistent with `onDataLoaded` and `loadFail`, which this class already uses and which `TopicListActivity` is moving to in place of `onLoadSuccess`/`onLoadFailed`.

I could wrap these libraries behind small local helpers. But `TopicListActivity` and `TopicDetailActivity` are getting the same direct renames (`addPtrUIHandler`, `autoRefresh`, `refreshComplete`, `getItem`, `post`). Matching them keeps the three screens reading the same way and keeps the change mechanical. It should not alter behaviour: page-one-only `refreshComplete`, the two `onDataLoaded` callbacks, and the non-empty guard before replacing recommendations all stay as they are.

One edge case needs care. `TopicListActivity` decides emptiness from `getData().size()`, while this screen will use `getItemCount()`. On a quick adapter with load-more attached, `getItemCount()` probably also counts the load-more footer. If so, an empty result list could still report a positive count and hide `iv_empty`. I need to check how the adapter counts its footer when it has no data. If it does count it, `getData().size()` would be the more faithful check. The recommendation path has no load-more binding, so it is less exposed. Also, `showTopicSearchResults` reads `size()` directly, so a null list from the presenter would still throw. That contract is unchanged.

The old comment in `showTopicSearchResults` still names `m()` and should probably be updated to say `refreshComplete` so it doesn't mislead. Beyond this class, `LoadMoreHelp` must actually expose `bindLoadMore`, `onDataLoaded` and `loadFail` under those names, and the presenter method names used here need a look.

A test should open the search screen and confirm that recommendations fill and `iv_empty` stays hidden while the query is blank. It should type a query, let the delayed auto-refresh fire, and check that page one replaces results and the refresh completes. It should trigger load-more and check that results are appended rather than replaced. An empty or failed search should show the toast and the empty image. In select mode, an item click should post `SelectTopicEvent` and finish the activity. Otherwise it should start `TopicDetailActivity` with the topic id.